The native ad impression callback reads the owner's pending-ad holder twice: once to check for null and once to clear its loader. If the holder is cleared in between, the callback can crash. It should check and clear one consistent holder reference.

Right now onAdShowed in NativeAdInteractionAdapter checks owner.holder for null and then dereferences owner.holder again to set ad.loader to null. Those are two separate field reads. The SDK probably fires this callback on its own thread while the owner may reset or swap its holder elsewhere. If that happens, the second read can return null after the check passed and throw a NullPointerException, or it can clear the loader on a different holder than the one that was checked. The fix is to read the holder once into a local PendingAdHolder, then check and use that local. The same pattern fits the Unity load listener and the Unity init listener, which get the same treatment so all callbacks behave consistently.

I considered synchronizing on the owner instead. That would add locking to an SDK callback, and the aim here is only a consistent snapshot, not mutual exclusion. The existing ordering stays the same: the loader is cleared before showedListener is notified, and the clear is skipped when there is no holder. Whether holder.ad can itself be null still needs a look, because this change does not touch it. Tests should pin down three things. First, onAdShowed with a null holder does not throw and still notifies the listener. Second, with a holder present, ad.loader is already null when the showed listener runs. Third, a null showedListener is tolerated.